Every test class that needs a signed-in user or needs to find a button by its label (the trade accounts, catalogue and points tests, and the mine tests) carries its own copy of a login helper and a view-by-text lookup. The copies have drifted: some save the user centre and some do not. These tests should share a single login and a single text lookup that leave the device in the state a real login does.

Today each of these test classes has its own login that marks the seed user as logged in on the stub server, parses GameBoxBase's JSON with Gson into UserInfo and UserCenter beans, and saves them through MMkvUtils. TradeCatalogueTest saves only the user info, and MineTest's version returns nothing. The bean and MMkvUtils classes live in different packages depending on the module: com.welvivel.jy for the trade tests and com.altebex.game for MineTest. Because of that, a shared helper in AppTestCase cannot use either set of beans. What it can do is write what the app itself ends up storing. So I plan to encode GameBoxBase.userInfo and userCenter as strings directly into MMKV.defaultMMKV under "userinfo" and "usercenter", and also set "islogin" to true, then return the Store.User. I still need to check that both MMkvUtils variants read those exact keys as plain JSON and use that flag. If they don't, the tests would pass against state the app never produces.

byText is a plain recursive search over TextViews inside ViewGroups. It moves into AppTestCase unchanged and becomes public static. After that, the subclasses drop their copies along with the Gson, bean and GameBoxBase imports they no longer need. TradeCatalogueTest now also gets a saved user centre. I should rerun its tests to confirm that this extra state doesn't change what they assert.